The older subscription payment screen, which the Learn tab's pricing ads still open, cannot take a payment. Picking a plan does not fill in the amount, and the card and UPI buttons do nothing. A learner who arrives from an ad gets stuck there. The screen should show the chosen plan's amount, ideally counting down from the full price to the discounted price. Paying by card or UPI should create the order and charge it through Razorpay, the same way the newer payment options screen does. A failed order or an invalid form should give the learner clear feedback.

Today `onCreate` on this screen only sets up `userCacheManager`, the Truecaller SDK and `bundleId` from the intent. Nothing listens to `viewModel.selectedPlan`, so `planId`, `actualAmount` and `finalAmount` are never filled from the chosen plan. `binding.payByCard` and `binding.payByUpi` have no click handlers. The screen can display plans but has no path to an order or a Razorpay charge. That is the gap the ads run into.

For the plan, I'll observe `viewModel.selectedPlan` with a small Kotlin observer, `PlanListener`. It looks up the plan by index and sets `planId` from its months. It sets the full price from `originalPrice`, falling back to `finalPrice`, and sets the price to pay. It then reveals the payment methods and the bottom amount bar and starts the countdown. The countdown lives on the activity as `animateCountdown`. It is driven by a posted runnable, `PlanListenerRunnable`, rather than a ValueAnimator, because the plan can change mid-animation and each new plan resets the starting point. Each step with `animate` moves a twentieth of the discount, and never less than 1.0. Without `animate` it jumps the whole remainder. `Math.max` clamps at `finalAmount`, so the last step lands exactly on the price to pay. The early return when `animatedAmount <= finalAmount` ends the loop, which also covers a plan with no discount. The next step is posted 25 ms later.

For paying, `createRazorpayOrder(card)` sends a request to `paySubscriptionWithRazorPay`. It carries the token, the course, `planId` as months, the currency, and the bundle id. The bundle id comes from the view model, falling back to the intent's `bundleId` when the view model's is 0. A progress dialog covers the call. A null order or an API failure dismisses the dialog and goes to `handleTransactionFailure`. On success I keep the learner's email and contact from the response and build a `Razorpay` instance with the returned key. Then I hand off to a `RazorPayCallback` for the card or UPI form. The order's txn id and the promo code travel along with it. Routing the steps through an interface keeps this activity thin and lets a test substitute the handler. I still need to check where `razorpay` and `transactionId` get assigned; probably the handler sets them when the form opens.

I won't write new form listeners. The existing `CardPayClickListener` and `UpiPayClickListener` already build Razorpay options for the newer screen, so I'll give each a second constructor that takes this activity. Their click path then reads this screen's card form (`PlanCardFormBinding`) or UPI id field. Both compute the amount in paise as `(int) (finalAmount * 100)`, with the multiplication inside the cast. Both call back into `validateRazorpayFields`, which is what that method is public for.

`validateRazorpayFields` asks Razorpay to check the options first. On success it tells the callback the payment is in progress and submits, forwarding the payment id or the error code with `transactionId`. On a validation error it dismisses the progress dialog and toasts Razorpay's description, so nothing is submitted with a bad card or UPI id. Besides the two listeners, this needs `RazorPayCallbackHandler`, `PlanListenerRunnable` and the card form binding. The `ProgressDialogHelper`, `PaymentResponse` and Razorpay listener imports come with it.

Tests should cover several things. `PlanListener` should set the amounts from a plan with and without `originalPrice`. The countdown should end exactly at `finalAmount` and stop rescheduling. It should also do nothing when the two amounts are equal. The order request should use the intent's `bundleId` fallback. A null order and a failure should both dismiss the dialog and report failure. The card and UPI options should carry the correct paise amount, `method`, and the email and contact from the order.